When a shopper opens a category from the drawer, taps a product to see its details and then comes back, the category's product list should load its first page again and keep paging on to the last page just as it did the first time. Today returning from a product's details can leave that list in a stale or broken paging state.

When the category list gets a fresh page, ProductListFragment clears product_list, adds the new data and calls the adapter's plain notifyDataSetChanged. Leaving for ProductDetailsScreen and coming back probably reloads the category's first page through the same path. My guess is that the adapter keeps its own paging state, such as a loading or last-page flag, that notifyDataSetChanged never resets. The list is then rebuilt from page one while the adapter still believes the earlier pass finished, so it likely stops asking for more pages. I still need to confirm this against the adapter itself. Rather than reset fields from the fragment, I'll give the adapter a notifyDataChanged method that puts its own paging state back to the start and then notifies. The fragment then calls that method in place of notifyDataSetChanged, so the adapter stays the only owner of that state.

The existing ShopTest drawer test is the one to extend. It keeps the ActivityController, and after the first page checks, it taps the row for Green Tea, moves to ProductDetailsScreen and runs pause then resume to stand in for Back. It then waits for five products again and asserts the same titles in the same order as on the first load.